The generated model interfaces, such as OptionOrSwaption11__1 and ResetDateAndValue1__1, are more verbose than they need to be. Every basic attribute passed to a processor or merger carries an explicit empty array of AttributeMeta, which forces an extra import into each file. The builder and build factory methods also spell out the nested implementation class through the enclosing interface name. This noise repeats across a large number of generated files and makes review harder. The generated sources should call the simpler forms and drop the unneeded import. Behaviour must stay the same.

Right now every generated interface has two kinds of boilerplate. The first is on each basic-typed attribute. In both process overloads, the one taking a Processor and the one on the Builder taking a BuilderProcessor, processBasic gets a trailing new AttributeMeta[0]. In the builder's merge method, mergeBasic gets the same trailing array. That array is the only reason AttributeMeta is imported at all. The second is in the static builder() method and in the builder's build() method, which write new OptionOrSwaption11__1.OptionOrSwaption11__1BuilderImpl() and new OptionOrSwaption11__1.OptionOrSwaption11__1Impl(this). Both calls happen inside the enclosing interface, where the nested class is already in scope.

The empty array carries no information. It reads like an argument passed to a varargs parameter, and an empty varargs call is the same as leaving the argument out. If that is so, processBasic(path, Date.class, getPrmPmtDt(), this) resolves to the same method with an empty meta array, and the explicit array is pure noise. I still need to confirm against the Processor, BuilderProcessor and BuilderMerger signatures that the last parameter really is varargs. If there is a separate overload without it, I need to know it delegates with no metadata. If neither holds, dropping the argument will not compile, or will change behaviour. Qualifying the nested class name is also redundant, because simple names resolve inside the interface body.

I could keep the array and write a shared constant for it. That would still leave a meaningless argument at every call site and still need an import, so omitting it is cleaner. I could also make the change by editing the generated Java directly, but these files are probably produced by the code generator. Editing them alone would be overwritten on the next regeneration. The template or generator that emits these calls is what has to change, and the checked-in sources should then be regenerated so they match. That is why the same edit appears in several files, across different OptionOrSwaption11__1 variants and ResetDateAndValue1__1, and in further files I have not listed.

For edge cases, removing the import is only correct where AttributeMeta is not used for anything else in the file. In a type whose basic attributes carry real metadata, such as a scheme or other meta annotation, the generator must still emit a non-empty array and keep the import. The simplification applies only to the empty case. Rosetta-typed attributes already go through processRosetta and mergeRosetta without metadata, so they are unaffected. Dropping the qualifier is only safe if no other type named OptionOrSwaption11__1Impl or OptionOrSwaption11__1BuilderImpl is visible, such as a same-named class in the package or an imported type that would shadow the nested one. The generator should probably not unqualify names in situations where that could happen.

Beyond the generator template, I should check for anything in the project that compares generated output textually, such as expected-source fixtures in generator tests. Those would need updating to the new shape. Runtime callers of builder() and build() see no difference, because the types returned and the constructors invoked are identical.

A test should pin down that the generated output for a type with plain basic attributes has no AttributeMeta import and no empty meta arrays. It should also show that the output compiles and that the unqualified constructor calls are emitted. Behaviourally, a processor run over an instance should visit prmPmtDt and mtrtyDtOfUndrlyg, or tp and dt in the other types, with the same paths and values as before, and with an empty metadata array on the receiving side. Merging two builders should produce the same merged values as before. A case with non-empty metadata should confirm that the array and import are still emitted there.